ElevatorScene has dead code: locals that are assigned and never read in drawScenery, stray null "unused" objects at the end of several loading methods, and a clumsy StringBuffer chain for building segment image paths. Tidy these up without changing any behaviour, so the class is easier to read.

In drawScenery, scratch1, scratch2 and scratch3 are set to zero and then nothing reads them. The loop only uses length and shaftRows. The loading routines also end by assigning null to a local (unusedImage, unusedData, unusedMap) that is never used, so they do nothing. One of them sits just before System.gc(), which stays. I'm deleting all of them. The segment path is built with new StringBuffer().append(...) in a chain. I'm replacing that with plain string concatenation, which gives the same "/segment_" + seg + "_" + part + ".png" result and matches the comment that says the files run from /segment_0_0.png to /segment_3_1.png. I'm keeping concatenation rather than a format call because this code probably targets a limited Java profile where String.format may not exist.

Nothing about the try/catch flow, the part++ handling or the IllegalStateException message for a missing file changes. No other file needs to change. A test should check that segmentImages loads from the same paths as before, that a missing segment still gives the same error naming that path, and that the scenery drawing output is the same.